The music toggle in the menu does not work. Turning music off leaves the song playing, and turning it back on does not start it again, because the player thread never ends. Music should start and stop with the setting.

At the moment `MusicPlayer.run()` calls `checkRunningSong()` and then sits in `while (true)` with a `tools.frameLimiter(5)` tick. Nothing ties the thread to `Midlet.playMusic`, so the flag is not obeyed and the thread stays alive. I plan to make the loop run on `while (Midlet.playMusic)`. When it exits it calls a new static `stopSong()` that does `music.stop()`, with the `MediaException` caught the same way `playSong()` handles it. Because a fresh player can be made on every turn-on, I only call `checkRunningSong()` when `music` is null, and then call `playSong()` so the song starts.

The menu has to change too. When music is turned on and `playMusic` was false, it should create a new `MusicPlayer`. Probably the constructor starts the thread; I still need to check that. If music is switched off and on within one frame tick, two players could overlap, so that needs a look. A test should flip the setting off and on and check that the sound stops and restarts.